The quiz activity calls library methods through short, unclear names such as ContextCompat.e, AppEventsLogger.p, DataBindingUtil.g, the tracker's m and h, and a helper in androidx.lifecycle called b_2. These do not read as the public APIs of those libraries, probably fail to build against them, and leave nobody able to tell what each call does. The quiz screen should use the normal, documented calls of AndroidX, the Facebook logger and Google Analytics, while behaving exactly as it does today: the same layout, option highlighting, screen tracking and view-model setup.

Right now the quiz activity reaches many third-party APIs through one- or two-letter names. Its layout is bound with DataBindingUtil.g, and each option tap sets backgrounds with ContextCompat.e. setViews creates the Facebook logger with AppEventsLogger.p and logs with k. The screen-view block calls mTracker.m and mTracker.h on a ScreenViewBuilder closed with a(). The getDefaultViewModelCreationExtras override hands back b_2.a(this), from an androidx.lifecycle import whose purpose is unclear. None of these read as the published APIs of those libraries, so the file probably fails to compile against them, and a reader cannot tell which drawable lookup or tracker call is meant.

The repair is to map each call to the documented method with the same meaning, keeping every argument as it is. The drawable lookup with a context and resource id is ContextCompat.getDrawable. The binding call that takes the activity and a layout id and returns the binding is DataBindingUtil.setContentView, and the LayoutQuizBinding cast stays. The logger factory is AppEventsLogger.newLogger and the event call is logEvent with the same "Quiz Screen" string. On the tracker, m is setScreenName and h is send, and the builder's finishing call is build(). The Firebase setCurrentScreen and Analytics.trackScreenName calls already read clearly and need no change.

The view-model override takes more care. I cannot inspect what b_2.a(this) did, and a guessed replacement could drift. The plain default is what ComponentActivity already provides, so I return super.getDefaultViewModelCreationExtras(). I could instead delete the override, since it would then only pass through to the parent. But the other activities in this set keep the same override, and keeping the method is the smallest change, so I keep it and drop the b_2 import. Whether the old helper supplied anything beyond the default extras, such as something a SavedStateHandle-backed view model depends on, still needs a look. A view model inside the quiz that reads saved state is the place to check.

Ordering in onCreate matters and should stay as it is. The binding must exist before initView and setViews, because both read it, and setContentView both inflates and attaches the layout just as the old call did. In the click handler, each image option sets two backgrounds and each text option sets one, always after resetSelectedDrawable. I keep that order so the highlight isn't wiped.

The same unclear names turn up elsewhere, and they are being mapped the same way in the forgot-password activity, the main activity and the account fragment. That covers ResourcesCompat.f becoming getDrawable, h0 becoming findFragmentByTag, the event builder's setters, and ActivityResult's getResultCode and getData. Further files are probably affected too, so I'll search the project for b_2 and for single-letter calls on these classes. Then the whole build resolves consistently rather than only this screen.

For verification, the first check is that the project compiles with no b_2 import left. On a device, the quiz layout should inflate. Tapping each image option should show img_selected on its icon and the orange rounded border on the matching text row, with only that row's selected marker visible. Tapping a text option should show the border alone. Analytics should record the "Quiz Screen" view on Facebook, Google Analytics and Firebase. A test should also confirm that the quiz's view models are still created without error through the default creation extras.